The photo model used by the frame edit popup stores each image's absolute file path in a field called "title", accessed through getTitle/setTitle. Every caller treats that value as a path: it is used as a database key for checked and selected images, passed to new File(...), prefixed with "file://" for image loading, and compared against currentPath. The misleading name makes the code hard to read and invites someone to put a real display title there, which would silently break deletion, selection and checking. The field should be named for what it holds, and nothing about behaviour should change.

Right now PhotoState has five pieces of data: a selected flag, uri, path, index and a String called title. Despite the name, everything that writes to title writes a file path. MediaScanTask fills it from a cursor column it already names `path`, and the popup fills it with szToPath, imagePath or croppedPath after a download or crop. ImageGridAdapter fills it from frameInfo.widgetId. On the reading side, removeImage builds a File from it and hands the same value to selectedDb.findImage, imageDb.removeByPath and checkedDb.deleteByPath. The check toggle uses it as the path in checkedDb.findRow, insertRow and deleteByWidgetAndPath. The adapter prepends "file://" to it for the image loader. So "title" is just a wrong label on what is really a path.

That wrong label is the whole problem. PhotoState already has a field called `path`, and judging by setPath(popup.downloadDir) and the comparison with folder.name in removeImage, it holds the containing folder. With `path` meaning folder and `title` meaning full file path, a reader can easily swap them, or assume title is a display caption that can be shown or edited freely. I want the name to say "full file path" plainly, so the pair reads as folder versus file.

I'll rename the field to filePath and the accessors to getFilePath and setFilePath, and keep the semantics exactly the same. I could keep getTitle as a deprecated alias, but the class is final and package-internal in practice, and leaving two names for the same thing defeats the purpose. Reusing `path` for the file path and renaming the folder field would be a bigger and riskier semantic shuffle, because setPath/getPath are compared against folder names. The narrow rename is enough.

Because the accessors disappear, every caller has to move in the same step, or the build breaks. In this class that means the check toggle, the three places that build a PhotoState after download, import and crop, removeImage including the folder-items loop, the extraValue lookup that matches photos against imgInfo.filePath, and firstSelectedPath. Outside it, the same treatment applies to ImageGridAdapter, MediaScanTask, FolderUpdateHandler, ClearSelectionTask, DeselectItemsTask and FolderScrollHandler. Any other getTitle/setTitle users elsewhere in the project still need a search, and the compiler will flag any I miss. Local variables that are still called `title`, such as the one in ImageGridAdapter passed to SelectClickListener, can stay for now. They are local and harmless.

There are no real edge cases in behaviour. The values stored and compared are identical, so database rows keyed by path still match, and the stored data needs no migration. The only risk is a stray reflective or serialized reference to the field name "title". PhotoState doesn't look serialized, but I should confirm nothing persists it by field name.

For testing, the thing to pin down is that behaviour is unchanged. A PhotoState built with setFilePath returns the same string from getFilePath. Toggling the check on a photo inserts and deletes the checkedDb row under the photo's full path. removeImage deletes the file and drops the matching entry from the folder's items by path. Running through select, check, crop and delete in the popup should behave exactly as it does today.